The value-add purchase screen has fallen out of step with the app's shared helpers and probably no longer builds. It still calls the old analytics utility, the old VIP label helper, a title setter on the tip dialog that no longer fits, and the single-argument form of the coloured clickable span. Other screens, such as the payment and lounge pages, already use the current helpers. This screen should do the same, keeping its behaviour: the same tracking event, the "WIP专享" tag text, the two clickable policy links and the plus-only tip dialog.

This activity ties together several shared utilities. In the static start method, it sends "AddService_SearchByTicket_EventID" with logFrom through AnalyticsUtil when logFrom is not empty. The goods adapter sets holder.plusTv through PlusLabels.INSTANCE.tagText. The agreement text builds two SpannableStrings with ColorClickableSpan, given only a click callback. And when a non-plus user picks a plus-only item, a TipDialog is built with setTitle(R.string.dialog_title). Other screens that are changing with this one have already moved to newer names. PayActivity and ShowWebActivity import Analytics where they had AnalyticsUtil. PriceViewHolder2 calls JsonExtensions.replaceVipLabel for the same "WIP专享" style label. LoungeDescActivity passes a colour as the first argument to ColorClickableSpan. Left as it is, this file probably refers to helpers that are gone or whose signatures have changed.

The fix is to line this file up with those callers and not to add local shims. For analytics, I switch the import and the one call to Analytics.trackSuccessWithDetail, with the same event id and logFrom argument, still behind the TextUtils.isEmpty check. For the VIP tag, I call JsonExtensions.replaceVipLabel from Java. Since PriceViewHolder2 calls it as a Kotlin object, Java reaches it through INSTANCE, just as the old PlusLabels call did. The input text "WIP专享" and the isPlus() flag from UserInfoManager stay the same, so the label should read as before, as long as replaceVipLabel does what tagText did. I should check that.

For the clickable spans, I follow LoungeDescActivity. I pass AppResources.getColor2(R.color.main_color) ahead of the method reference for both openServiceTerms and openPrivacyPolicy. Picking main_color on purpose matches the lounge screen, and it should give the look the one-argument span probably had. That needs checking against ColorClickableSpan, in case its old default colour was something else. The comment about span length still holds: the literals "《增值服务购买须知》" and "《隐私政策》" have no tags, so fromHtml keeps the same length. Neither end index changes, and SPAN_INCLUSIVE_EXCLUSIVE stays as it is.

The dialog title moves to setTitleText with the same R.string.dialog_title. I need to confirm that TipDialog has this method, that it takes a string resource id, and that it returns the dialog so the chain with setContent, setCloseVisible and setRightButton still works. The behaviour around it stays the same. The check on goods.isPulsBuy() and isPlusUser() is untouched, and so is the "放弃优惠" button that closes the dialog.

Beyond this file, I need to look at every remaining use of AnalyticsUtil, PlusLabels and the one-argument ColorClickableSpan in the project. Other activities are being moved over at the same time, and any caller left behind will break the build once the old names are gone. The new AppResources import goes among the existing imports. Its position doesn't matter to the compiler, but the ordering may need tidying.

Testing should lock down what users can see and what analytics records. Starting the activity with a non-empty logFrom should fire exactly one trackSuccessWithDetail with the same event id, and an empty one should fire none. A plus-only goods row should show the replaced label for plus and non-plus users and keep the "+name￥price元" type text. Both policy links should show in main_color and open their pages when tapped. A non-plus user picking plus-only goods should see the tip dialog with the dialog_title string.